When the web page's top-bar HTML has an unexpected shape, the app crashes while reading the right-side action button from it. Such a malformed entry should be skipped quietly so the page still loads, and the app should not go down.

In MyWebChromeClient, when a split entry has exactly two parts and does not contain "display: none", I take split[1] and cut the label text out with substring between indexOf(">") + 1 and indexOf("/a>"). Then I build a RightContentBean, either from a click script on a class name or from Api.getBaseUrl() joined with the part before the first ">". If the markup has no "/a>", or the indices come out in the wrong order, substring throws. That exception is raised inside the WebChromeClient callback and is not caught, so the app crashes.

I'll wrap the whole parse-and-build block for that branch in a try/catch on Exception and leave the catch empty, so a bad entry just leaves rightContentBean null. Checking each index by hand would protect only the substring call. The class-name and split steps could fail the same way. The code after this block probably needs a look to confirm it already handles rightContentBean being null. A test should feed an entry with no closing "/a>" and check that nothing is thrown and no button is built.